The delete-status option in the status dialog builds its network request with an opaque helper type, s2.j_2, which says nothing about what it does. It should use Volley's standard string request, like the rest of the networking code, so the delete flow is readable and consistent.

In StatusDialogListener, case 2 builds the deleteStatus URL from the host's statusId. It wraps that URL in an s2.j_2 along with an ActionDispatcher(22, this) success callback and a NotificationDispatcher(14, this) error callback. It then adds the request to the HomeFragment's requestQueue, reached through the TimelineAdapter. Judging by the constructor shape and the comment, s2.j_2 is probably a string request. What it actually is remains unclear, and nothing about it says Volley.

ActionDispatcher is being reworked to implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. So it can go straight to StringRequest, and I replace only the type and the import. The URL, the callbacks and the queue stay exactly as they are. I don't add my own request wrapper, because the other call sites are moving to StringRequest too. NotificationDispatcher has to fit whichever listener slot StringRequest gives it, so it probably needs the same interface change; I still need to check that.

A test should pin down two things. Choosing the delete item queues a StringRequest to that URL. A response routes to kind 22, and a failure routes to kind 14.